Across the DOM scripting classes, including DDocument, the setDynamicValue methods report their outcome with the bare integers 1 and 2. Readers have to guess or rely on scattered comments to know that 1 means the assignment was handled and 2 means it was refused or ignored. The result codes should be named consistently everywhere, with no change in behaviour.

In DDocument, the public setDynamicValue(String, Object, DynEnv) returns 2 when toDynamicId gives a negative id, which is a method name. The private setDynamicValue starts with result = 1. Field_frames and Field_location set result to 2 and turn on addToWindow, so a window's answer can replace it. The default case also sets 2. The same literals appear in DHrefElement, DFormElement, DElement, DXmlElement, DTextNode, DOMEvent, DOM and ThePilot. Several of them carry comments that only explain what "2" means. The cause is just that the codes have no names.

I'll use the named constants SETD_OK and SETD_IGNORE from DynamicObject. They are inherited in the DNode subclasses and qualified in ThePilot. I'm not adding a separate constant per class, because one shared pair keeps every caller comparing against the same values. The replacement must be value-for-value: SETD_OK has to equal 1 and SETD_IGNORE has to equal 2, which I still need to confirm in DynamicObject. The frames and location branches keep their window-override logic untouched. A test should pin down that setting title returns SETD_OK, that assigning to a method name or to URL returns SETD_IGNORE, and that location without a window still returns SETD_IGNORE.